The file monitor sets up three kinds of file control records, and each one sets the default control flag ("CTL_FLG", meaning send outward) with a bare literal "1". Nothing shows what that value means or ties it to the rest of the system's control-flag codes. The default should come from the shared control-flag definition instead, so it stays correct and readable if that code changes.

In HiFileMonitor, three places build a monCfg map before calling HiDbCfgUtils.initFileCtrlParam. Each one puts "CTL_FLG" as the literal "1", and only the Chinese comment explains that this means "send outward". The CTL_STS values differ between these places ("0" in two, "1" in one), but the control flag is the same in all three. The duplicated magic string is the problem. If the send code ever changes, or someone reads the table values, nothing links this "1" to its meaning. HiSCMConstants probably already has CTL_FLG_SND for this purpose. I'm assuming it is numeric, so I wrap it in String.valueOf to keep the map holding strings, as it does now.

I'll replace only the flag value in all three spots and leave CTL_STS and FIL_NOW_CNT alone. Turning those into constants is a separate job. A private helper for the repeated setup would also be tidy, but it reaches past this change. I still need to confirm that CTL_FLG_SND equals 1, so the stored value stays exactly "1". A test should check that each init path still writes "1" for CTL_FLG.